When the server answers a request with 101 or 403 (token expired), the app sometimes fails to sign the user out. This happens when the reply arrives while no screen is in front, for example during a transition or while a new screen is still starting, since its first requests go out while it is being created. The expiry should always lead to sign-out, and it should happen once even when several pending replies report it.

Right now `BaseActivity` registers with EventBus in `onResume` and unregisters in `onPause`, so only the resumed screen receives `TokenExpiredEvent`. Screens fire their first requests from `onCreate`, before `onResume`. A 101/403 reply that comes back in that window, or between one screen's `onPause` and the next one's `onResume`, is posted with no subscriber. HttpUtil does not call the request's listener in that case, so nothing happens and the user stays on a screen with a dead token.

I'll move registration to `onCreate` and unregistration to `onDestroy`. Every live activity then hears the event from the moment it exists. That creates a new problem: with several activities on the back stack, each one would run `dismiss2()` and `localLogout(true)`. The same happens when several in-flight requests from one session all come back expired. I'll guard the handler by returning early when `UserUtil.getUser()` is null. The first subscriber signs out, and every later delivery finds no user and does nothing. In the handler's comment I'll note that the login screen is what closes the other screens. I should still confirm that `localLogout` clears what `UserUtil.getUser()` reads synchronously, otherwise the guard will not hold. I also need to check that no subclass registers with EventBus itself, because registering the same object twice throws.

A test should post `TokenExpiredEvent` while an activity is created but not resumed and confirm the user is signed out. It should also post the event twice, or with two activities alive, and confirm sign-out runs only once.